The degen-plan upgrade banner looks unfinished. Its two feature rows have no icons, and the logo slot is set to 0, so no background image appears. Its colours are hex strings written inline, so they cannot be shared with the upgrade banner that the other plans are starting to use. The degen banner should show an icon on each row and a logo background. It should draw its colours from the same named palette the other banners use, so all upgrade banners look consistent.

Today createModel builds the degen UpgradePlanBannerModel with null for both item icons and 0 for the logo background. The banner therefore renders bare text rows and no logo. The gradient and accent colours are Color.parseColor calls on literal hex values, placed inline in the constructor arguments. Non-degen plans are about to get a banner from UpgradeBannerBuilder, and that builder refers to named banner colours. I want one place that defines those colours, and ResourceModelFactory is where the banner resources already live, next to stringResource. So I expose a colorResource object whose getters return the named colours: dark grey, sulu, doge sunset and the rest. Then createModel and the builder read the same values.

I could have added Android colour resources and read them through the context. But the existing code already parses hex strings, and a plain class keeps the behaviour identical for the degen colours. The degen title and button strings and the trailing false flag stay as they are. The two nulls before the logo also stay. The logo and icons become R.drawable.bg_upgrade_degen_logo, ic_upgrade_degen and ic_upgrade_yield_degen, and those drawables need to exist in the resources. A test should check that createModel still yields the same two gradient colours and the same accent, with non-null icons on both items and a non-zero logo resource. The builder-side changes elsewhere, such as the null-safe currency sign, still need a separate look.